The paging method in SystemMessageFragment takes an opaque boolean named `b`. It decides whether the list is rebuilt from page 1 or extended with the next page. That makes the method and its error handling hard to read and easy to misuse. The parameter should carry a self-explanatory name.

Today `loadData(boolean b)` uses `b` for two things. When it is true, the method sets `page` to 1, clears `messages` and tells the adapter the rows are gone. In `onError`, `!b` marks a failed load-more, which undoes the page increment with `page--` and calls `adapter.setNoMore(false)`. The doc comment has to explain what `b` means, and a bare `true` or `false` at a call site says nothing. I'll rename the parameter to `isRefresh` and update the comment and both uses to match. This is a pure rename, so behaviour stays exactly as it is. Introducing an enum or splitting the method into refresh and loadMore variants would touch every caller for no functional gain.

AnnouncementFragment has the same `loadData(boolean b)` pattern, and the AMap callback in EaseMapActivity takes an opaque `int i`. I'm renaming those in the same sweep for consistency. The anonymous `onError` callback captures the parameter, so the rename has to reach inside it too. No new test is needed beyond confirming the project compiles and paging behaves as before.